Programme guide times are wrong on many devices. An XMLTV time such as "…120000 +0100" is read in the device's own time zone instead of as the written wall time, and the sign of the offset is ignored, so "-0500" is treated like "+0500". Guide and catch-up times are only right on a UTC device with a positive offset. The side menu's channel search entry also misses its focus handling. Favourite and lock changes made from the channel long-press dialog should take effect the same way they do elsewhere in the app.

The timestamp helper in LeftMenuView takes apart strings of the form yyyyMMddHHmmss, then a space, a sign at index 15 and hhmm. It builds the offset from the hour and minute parts as a positive number of seconds and never looks at the sign. It then sets the fields on Calendar.getInstance(), which uses the device's default zone, and subtracts the offset from getTimeInMillis()/1000. So the device zone gets applied as well as the offset. The result is only right when the device is on UTC and the offset is not negative. LiveChanEpgView and LiveInfoView have the same helper with the same two faults; LiveInfoView's comments already admit both, while LiveChanEpgView's admits only the device zone.

I read the wall time on a calendar fixed to UTC, then subtract the offset with its sign taken from character 15. The epoch result then depends only on the string, not on the device. I could parse with SimpleDateFormat and a "Z" pattern instead, but that would change a helper copied in three places and how it handles oddly formed input. Keeping the substring parsing and fixing only the zone and sign is smaller and is the same in all three classes. The calendar is still not cleared, so the current milliseconds carry over, and the division by 1000 still drops them. An offset of "-0000" negates to zero, which is harmless.

Two smaller fixes belong in the same class. First, the branch that handles a focused ChanViewNew inside SearchChanView checks rootMenuPosition == 4. The search view probably sits at root position 5, so that branch never runs for it; I'll check the menu order. Second, the favourite/lock dialog calls chan.setIsFavorite and chan.setIsLock directly. I want these to go through a ChanContainer around the channel, which I take to be how other call sites apply these flags. I still need to check what it does beyond setting the field.

A test should fix TimeZone.setDefault to a non-UTC zone and restore it afterwards. It should then check that a guide entry with a positive offset and one with a negative offset both give the expected epoch seconds and the expected times on screen. It should also check that toggling favourite and lock from the dialog sticks.